Every Robolectric test class in the app's test suite carries its own copy of the same two helpers. One resets the application's static state (config, content URLs, channel lists) so each test starts as a new process. The other closes any activities a test left open. The copies are identical and easy to forget in a new test class. Tests should get a fresh process and a clean activity stack without each class having to arrange it.

Right now DeepLinkTest, KruxSegmentsTest, RateUsTest, MainActivityTest, MessagingServiceTest and LoginOnBoardingTest each define a private static freshProcess(). It uses reflection to null out appConfig, contentUrls and channelMap on QuaneRoApplication2 and sets allChannels and availableChannels to empty lists. Each class also defines an @After closeApp() that finishes host.current() and settles, up to 20 times, while the host and a current activity exist. Most classes call freshProcess() first thing in setUp, but KruxSegmentsTest calls it inside its single test. Static application state outlives a Robolectric test, so this reset is what keeps tests independent. Relying on every class to repeat it is fragile: a new test class that forgets it inherits config and channels from whatever ran before.

I want the reset and the teardown to live in one place that every test passes through, so I delete the per-class copies and the unused After imports. The shared replacement has to keep the same behaviour. It must clear the same fields with the same null-versus-empty-list choice, tolerate a host that was never created, and run the reset before the test builds its AppHost. Classes that keep their own @After, such as RateUsTest and MainActivityTest clearing FirebaseRemoteConfig values, stay as they are. A test worth having checks that state loaded in one test is not visible in the next and that no activity from a previous test is still current.